The settings screen no longer matches the billing code it calls. Its calls for starting, resuming and tearing down the purchase manager, and for turning a billing error code into readable text, use names that differ from the current purchase manager and error helper. Other screens already use a different name for the same error helper. The screen should build and behave the same as the rest of the app, and its billing error toast should show a meaningful code name.

SettingActivity keeps a PurchaseManager in FaceEditState's `renderer` field; the field name is unclear for what it holds. The activity calls `connect()` after creating the manager, `restorePurchases()` when the billing dialog is dismissed, and `destroy()` in onDestroy. For the error toast it calls `BillingErrors.getErrorMessage(error)`, while BaseActivity calls `BillingErrors.getDescription(responseCode)` for the same kind of lookup. The error helper is now a single `describe(int)` that reflects over the library's Constants, returns the matching `BILLING_*` field name, and otherwise returns "UNKNOWN_" plus the code. So every call site moves to `describe`, and the toast keeps its existing "error code: " prefix.

For the manager, I switch to its lifecycle names: `init()` on setup, `resume()` on dialog dismissal, and `release()` in onDestroy, keeping the existing null check. Going from `restorePurchases` to `resume` may change what happens on dismissal, so I still need to confirm in PurchaseManager what `resume` does. Other callers of the old names probably exist in files I have not changed yet and need a search. A test should check that `describe` returns the constant name for a known code, and the "UNKNOWN_" form for a code with no match.